Composables across the app build their modifier chains from a separate `ui.ModifierCompanion.INSTANCE` object rather than from Compose's own `Modifier.Companion`. We want every composable to start from Compose's real empty modifier, so modifier chains use the standard type and no longer depend on a duplicate local copy.

In `SwitchableComposable`, both `renderContent` and the column-building branch further down set a local `companion` to `ModifierCompanion.INSTANCE`. They already import `androidx.compose.ui.Modifier`. The local helper object duplicates what `Modifier.Companion` already is: the empty modifier that every chain starts from. Keeping two roots means the helpers that take a modifier have to accept a non-standard type, and that is probably the reason for the mismatch. I am replacing each use with `Modifier.Companion`, typing the locals as `Modifier.Companion`, and dropping the `ui.ModifierCompanion` import.

I am doing the same in `OutlinedCardContent`, `BatteryCardLambda` and `SettingsPageContent`, and probably in other files. Once nothing references `ui.ModifierCompanion`, I can likely delete it. I still need to check that helpers like `FoundationLayout.paddingSymmetric` and `SizeModifiers.width` accept a `Modifier`. The behavior should be unchanged, because both are empty modifiers. A UI test should confirm that layout and padding render the same as before.